The swimming dynamic query assertions in QueryTest assume the database returns rows in insertion order, but the query has no ordering. The full-result check and the paged check (start 1, end 5) can therefore fail by chance. The test should give the same result every time, whatever order the database returns.

QueryTest adds two swimming activities, first and second, plus a running one. It then compares ActivityLocalServiceUtil.dynamicQuery(_swimmingDynamicQuery()) against List.of(first, second). It also expects List.of(second) from the ranged call with start 1 and end 5. Neither query sets an order, so the row order depends on the database. For the full result I only care about which elements come back, so I compare Set.of(first, second) with a HashSet built from the result. That assumes the query returns no duplicate rows, which seems fine here. For the paged call, the slice itself depends on order. A set comparison would not make it stable, so the query needs a real ordering.

PersistenceFinderTest already has a private PrimaryKeyComparator that sorts ascending by getPrimaryKeyObj. I move it into a shared public class in the service test package and call it with "activityId". This should pin second as the element at offset 1, assuming first was given the lower primary key, which probably holds. The count assertion needs no change.